After a comment is sent from a moment's detail page, the comment box keeps the text just posted. Tapping Send again posts the same comment a second time, and the user has to clear the box by hand before writing the next comment. A sent comment should leave the box empty, so a repeat tap posts nothing and the next comment starts from a blank box.

Today the player view model creates its own CommentInput as commentInput. The reset that runs after a sent comment, EventHolder.reset(), only clears the reply target. The box's text lives apart from the comment state that gets reset, so it survives the send. I'll move the box's text into EventHolder as an input and have the view model's commentInput point at that same object. Then reset() can clear the reply target and empty the box together. I prefer that to clearing commentInput separately in the send path. Whatever resets after a send already goes through reset(), so one place keeps the reply target and the text consistent. I still need to check that nothing else builds its own CommentInput for this screen.

The community test should pin this down. After "nice moment" shows up as a listed row, no text-input node may still hold "nice moment". I'll keep a handle on the send button, tap it a second time, idle the main looper for a while, and then assert that the server's comment texts for the post are still exactly one "nice moment". That proves the empty box posts nothing. I'll also update the class comment to say the sent comment leaves the box empty.